The order search screen's subclass still types its order-click override with the old nested order type. The base activity and the click listeners now use a different order type, so the override no longer matches and the build breaks. Row taps should again reach the traced handler.

In OrderSearchActivity_, onOrderClick takes OrderListResponse.OrderList and carries @Override. It logs an "Entering" line at INFO level and then presumably hands off to the base method. The base OrderSearchActivity now declares onOrderClick(OrderListResponse$OrderList item). OrderSearchItemClickListener now casts the adapter item to OrderListResponse$OrderList and passes it to activity.onOrderClick. With the old parameter type, the @Override annotation has nothing to override, and the listener's call has no matching method, so the build fails.

The fix is to keep the subclass aligned with its base. I change the parameter to OrderListResponse$OrderList and import that type. Dropping @Override or adding an overload would leave two methods and split the click path. I keep the OrderListResponse import and do not check here whether the file still uses it. A check should confirm that the project compiles, and that tapping a row logs the entering line and still opens the detail screen. The other generated listeners, StockOrderSearchActivity_ and the fragment's listener, already use the same type.